The settings store keeps its values in a private properties class of its own and talks to its base class through names like "find setting", "get settings" and "raw value". Other value stores, such as the template parameter store and the doclet option parser, use a different vocabulary and the shared multi-value properties container. Because of this, every caller must remember which dialect applies to which store, and the store's properties can't be passed to code that expects the shared container. Move the store and its callers onto the shared container and the common item-based access, with no change in load and save behaviour.

PropertyStore extends DocumentSource and holds a protected SettingProperties instance, which getProperties() returns. load() walks the property keys and resolves each through findSetting. Keys with no matching setting are skipped, but they stay in the properties and are written back on save. save() iterates getSettings(), honours useStoredValues, and then calls properties.storeTo(filePath), swallowing any exception. splitValues, getFirstValue and addValue read the current text through getRawValue and split it on SEPARATOR, and setValues joins the values on SEPARATOR, all with StringUtils.

The problem is naming and type drift, not a logic fault. The base class access now uses an item vocabulary: getItems, getItemByName and getStringByName. The template side still uses getElement, getElementCount and isSet on its stores. OptionParser already keeps its options in MultiValueProperties from com.syrenix.api.util. PropertyStore is one of the odd ones out. It has its own properties subclass and older accessor names, so I want it on MultiValueProperties and the shared accessors.

I could keep the old names as thin delegating aliases, or wrap MultiValueProperties inside SettingProperties. Either would leave two ways to do everything and would not make getProperties() hand out the shared type. A straight rename across the callers is cleaner. The cost is that getProperties() changes its public return type to MultiValueProperties, so anything that assigns the result to SettingProperties, or uses methods only that class had, has to be checked. The save path now calls storeToPath, and I still need to confirm that MultiValueProperties writes the same format and encoding as the old storeTo did. Otherwise existing settings files could round-trip differently.

The behaviour I must keep: unknown keys still survive a load and save cycle, because load skips them without removing them. With useStoredValues on, unset settings still leave earlier entries in place. Write failures are still ignored. Empty items are still dropped in addValue before duplicates are removed. The split flag stays the inverse of includeEmpty. getFirstValue still returns StringUtils.EMPTY when nothing is left after splitting. If getStringByName can return null where getRawValue returned an empty string, splitOnChar would get a different input, so that mapping needs a look.

Beyond this class, the same renames go through PropertyTableModel (getItems for sorting, getItemByName in its load and has-settings checks) and ParamDialog (getItems). TemplateDumpWriter and TemplateParameter move to getItem, getItemCount, getItems, setBoolValue, getValue2 and hasValue. A test should load a file that contains a key with no setting, save it, and confirm the key is still there. It should also round-trip a separator-joined value through splitValues and setValues. Finally, it should check that addValue removes duplicates, drops empties and respects maxSize exactly as before.